Several APIs carry redundant aliases that only forward to the real method. IProNavigator.openBecomePro just calls showMessage, the presenter's editBodyMetric just calls onBodyMetricClicked, and BecomeProController has four wrappers around show. Callers use these names inconsistently, which makes the code harder to read and search. The aliases should go, and every caller should use the one canonical entry point.

The progress tracker detail activity reaches its behaviour through aliases. The premium upsell's onMessageClicked calls presenter.proNavigator.openBecomePro(messageType.translation). That is a default interface method that only delegates to showMessage. The edit menu item and the adapter's onMetricPrimaryClick both call presenter.editBodyMetric, which only forwards to onBodyMetricClicked. Behaviour does not change, so the work is to delete the indirections and point each caller at the real method. I'm removing the aliases rather than marking them deprecated. They add nothing, and keeping them would leave two names for the same thing.

Once openBecomePro is removed from IProNavigator, I need to update every call site of it. That includes the video listener in ActivityPlayerPageFragment. The fragment's playVideo also changes to call video.presenter.canPlayVideo. The same goes for callers of showBecomePro, showDialog, openBecomeProDialog and listen on BecomeProController, which should call show. I still need to search the project for any remaining uses, including in tests, so the build stays green. One detail: showMessage takes a nullable Int, and translation is passed as before. A test should confirm that clicking a metric or pressing edit with a selection still opens the input flow. It should also confirm that edit with an empty selection does nothing and that the upsell click still reaches showMessage.